The 首页 tab currently opens with four child pages: 同城, 附近, 线下 and 线上. There is no page of recommended ("hot") people, even though it is the natural first thing to show someone landing on the home tab. Add a 推荐 page as the first child of the tab, listing recommended people with pull-to-refresh and load-more. Keep the existing four pages working exactly as before after it, including the city refresh, which should still reach the 同城 list when that page is the one being shown.

The home tab fragment, CMTSinicizePoutyFirst, builds its pager from two parallel definitions. titles() returns four labels. child(position) maps 0 to the same-city list, CMTColonizeCharmeuseFragment_city, 1 to CMTBarberBillowyCity, 2 to the offline page, and everything else to the online page. refreshCity() walks the child fragments and calls Refresh(0) on the same-city fragment, but only when pager.getCurrentItem() == 0. That hardcoded index assumes the city list is the first page.

The recommended page is a new child, CMTCommandeerFunnelformRadiolocatorChild. It loads CATE_SCREEN by "hot", pages with SmartRefreshLayout, and builds its own views with the ids its ButterKnife binding expects. Putting it first means inserting "推荐" at the front of titles() and shifting every case in child() by one. The online page stays on the default branch, so it still catches the last index without a new case.

Appending the page at the end would avoid renumbering, but it would not make recommendations the landing page. So I shift the indices, and the hidden cost is every place that compares against a pager position. refreshCity() has to test for index 1 now. Otherwise a city change would refresh the list only while the user sits on 推荐, and never while they are on 同城.

The public static FristNum selects which child page opens. Callers probably set it to old indices, so those call sites still need a look, or they will land one page early. A test should check that the titles and children line up (position 0 is the recommended page, position 1 the city list) and that refreshCity refreshes the city fragment only when the current item is 1.